The single-detector pointer gesture handler still takes and stores Compose's MutableState, while the code that builds it and the other pointer handlers now work with the project's own mutable holder type. It should accept that holder so the gesture code compiles and stays consistent.

Right now PointerGestureHandler types its `state` field, its constructor parameter, and the local copy in `invoke` as MutableState. The other pointer handlers that change alongside it, such as PointerInputHandler, PointerGestureHandler4 and SliderSnapEffect, now take and cast to MutableValueHolder. Callers will therefore hand this class a holder it does not accept. I could add a cast or an adapter at each construction site, but that only hides the mismatch. The class needs nothing Compose-specific from its state, so retyping it to MutableValueHolder is the direct fix. The `$caseIndex` byte and the switch on it stay as they are.

I am also dropping the kotlin imports and the compose MutableState import. The body still refers to `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` by simple name, so those names now have to resolve in the same package. That still needs a look, because a sibling file uses `Unit.a` instead. A test should build the handler with a MutableValueHolder and run each case. It should check that the suspension marker is passed up unchanged and that any other result comes back as unit.